The freehand area tool's internal names say the wrong thing, which makes it hard to read and easy to break. The field called "last point" actually holds the first touch, and closing the shape draws a line back to it. The selection flag has the unclear name "selected2". The paint for the selection highlight is called "blue", but its colour is semi-transparent green. Please rename these so each name matches what it holds or does, and fix the comment on closing to match. Drawing, selection, hit testing and closing must behave exactly as they do now.

In `FreehandAreaTool`, the branch of `onTouch` that starts a stroke does several things. It clears `points`, makes a new `Path`, calls `moveTo` at `dragPoint`, stores that point in `lastPoint`, and creates `startHandle` there. Later, `close()` calls `lineTo(lastPoint.x, lastPoint.y)`, sets `closed`, and closes the path. So `lastPoint` is really the stroke's origin, and its Javadoc has to say "lastPoint is the first touch" to cover for the name. `selected2` is set as a side effect of `findChild`, reset in `clear()`, returned by `isSelected()`, and checked in `drawArea`. There it fills `bounds` using a paint named `bluePaint` with colour 0x7000ff00, which is semi-transparent green, the same highlight colour the other measure sprites use.

The fix is to rename: `lastPoint` becomes `firstPoint`, `selected2` becomes `areaSelected`, and `bluePaint` becomes `highlightPaint`. The `close()` comment then only needs to say that `onTouch` must run first and that the line leads back to the first touch. The other sprites check a plain `selected`, probably inherited from `Sprite`. That suggests folding `selected2` into it. But I don't know what `super.isHit` or other `Sprite` code does with that field, so merging them could change hit-test or drawing behaviour. Here I keep a separate flag with a clear name and leave the merge as a question that needs a look first.

Visibility matters for the renames. `lastPoint` is package-private and `selected2` is protected, so other classes in the package or subclasses may refer to them. I need to search the project and update any uses, or the build breaks. The colour literal, the rectangle drawn, and the fact that hit testing toggles selection all stay as they are. One caveat stays too: calling `close()` before any touch still dereferences a null `path`/`firstPoint`. The comment records that requirement; this change doesn't alter it.

Since nothing should behave differently, a test should pin down the current behaviour. After a starting touch and some drags, `close()` should end the path at the first touch point. `findChild` should return the tool and make `isSelected()` true on a hit, and return null and make it false on a miss. `clear()` should reset `isSelected()` to false.